After a consent decision is saved, the session's consent list is assembled separately from the service list the controller reports elsewhere, so the two can drift apart. Saved consents should match what the controller and the consent UI show for each service, with the user's decisions applied.

Right now `save` walks `settings.services` and works out a status for each one. Essential services are always on. Otherwise it takes the explicit entry in `decisions`, then `others` when that is non-null, then the service's current `status`. It then constructs a fresh `UsercentricsServiceConsent` by hand, copying templateId, dataProcessor, version and isEssential. That second copy of the building logic is the problem: whatever `getServicesWithConsent` does when it produces the controller's service list is bypassed. What `save` writes into the session and into `currentSettings` can therefore differ from what `getServices` later returns to the predefined UI.

I'll keep the status rules exactly as they are but collect them into a templateId-to-Boolean map, and let `getServicesWithConsent(null, null, statuses)` build the list. I still need to check that this method accepts nulls for its first two parameters and reads the same `settings()`. Decisions for templateIds that are not in the settings are still ignored.

Alongside this, `ConsentSettings.fromJson` records each service's category in the settings data. The UI factory also fetches the service list once instead of once per category.

A test should save a mix of explicit decisions, an `others` default and a null `others`. It should assert that essential services stay true, that the other rules fall through in order, and that the session consents equal what `getServices` returns afterwards.